The aggregate-report row DTO still lives under the GraphQL report-resolver package. It depends on the shared era annotations and commons protobuf model types. It should move into the webserver's own reports package, and use the webserver's annotations and its generated network-message types (Label, UTCTime, Uuid), so report DTOs stay consistent and self-contained.

Right now this class sits in sk.quanorix.era.g3webserver.graphql.reportresolver.dto. It takes GraphQLDataClass, ReportClass and ReportField from sk.quanorix.era.annotations. It takes Label, UTCTime and Uuid from the commons server protobuf model, as nested classes of LabelProto, UtctimeProtobuf and UuidProtobuf. At least one sibling report DTO is being moved the same way. So I'm relocating the package to sk.quanorix.era.g3webserver.reports.dto. GraphQLDataClass comes from sk.quanorix.phoenix.common.annotations. ReportClass and ReportField come from the webserver's own anotations package; the spelling is odd, but that is the existing package name. The three value types come from the generated networkmessages package. I'm not re-implementing the types locally, because the generated classes already exist for exactly this.

The class body should compile unchanged only if the generated Label, UTCTime and Uuid expose the same accessors as the old protobuf types. That still needs a look. Every importer of the old package path has to be updated. So does anything that scans that path for report classes by package. A test should confirm that the row still maps its _x_group_by grouping fields and its time/uuid fields the same as before.